The view binding for the small native-ad template looks up each required child through a helper, `c_2.l`, whose name says nothing about what it does or where it belongs. Anyone reading or maintaining the binding has to dig into that helper to trust it. The same helper is used in the other ad-template and activity bindings. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the check order, the first missing id being the one reported, and the resulting fields.

Today the binding's bind method runs a labelled block, missingId. For each required id it sets `id` to an AppResources id, casts the result of `c_2.l(id, rootView)` to the expected widget type, and breaks out on the first null. The order runs from ad_notification_view through adPrice, adRate, background, content, cta, headline, icon, media_view, native_ad_view, primary, rating_bar, row_two and secondary. The comments say the first null stops binding and its id is the one reported. In this small template, NativeAdView is a child fetched by id rather than the root, unlike the medium template.

The problem is the lookup itself. `c_2.l` sits in package `d3`, and its name does not tell a reader what it does. It takes the id first and the root second. Judging from how it is used, it probably searches the descendants of rootView for the id and returns null when nothing matches. Every binding class depends on it, so its unclear contract spreads through all of them. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It looks up the id in rootView's descendants and returns null on a miss. One of the sibling binding classes already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath, though I should confirm the dependency declaration.

I could keep the helper and just rename it, or write a local private lookup in each binding. Both options keep a project-private contract that readers still have to audit. Calling the library method removes the import of `d3.c_2` entirely and makes each line self-explanatory. I swap the argument order at every call site. The surrounding structure stays exactly as it is: the casts, the null checks, the `break missingId`, and the checks running in their current sequence. That way the reported-id semantics cannot drift.

The edge case I care about most is whether the old helper also matched rootView itself. `findChildViewById` only searches rootView's children and their subtrees, not the root. For this small template that is fine, because native_ad_view is explicitly a child, and none of the listed ids should sit on the root. I still need to check the layout to confirm that. The medium template already casts rootView to NativeAdView directly instead of looking it up, so it is unaffected. The wrong-type case keeps throwing ClassCastException at the cast before any null check, as one of the activity bindings notes. Swapping the lookup does not change that.

The same replacement has to happen in every binding that imports `d3.c_2`. That includes the smallbanner, medium and activity_translate_new bindings, plus whatever others use it. In the activity binding, a Javadoc sentence names `c_2.l` and needs rewording so it talks about the lookup generically. Once nothing references `c_2` any more, the helper may be removable, but that is a separate check across the project.

A test should inflate gnt_small_template_view under a parent, call bind, and assert that every field is non-null and has the right type, including the child nativeAdView. A second case should use a layout with one required id missing and check that the reported id is the first missing one in the established order. For example, drop both icon and primary and expect icon to be reported. A third case should put a view of the wrong class under one id and confirm that ClassCastException still surfaces.